The static field SplashScreenActivity.launchMode does not track how the app was launched. It holds the shared position in the quiz ad rotation (1 through 4) that every quiz screen steps through when the user advances a question. The name misleads anyone reading the quiz activities or the splash screen. It should be renamed so that it plainly describes the quiz ad step. The rotation itself must behave exactly as it does now in every quiz screen.

In this quiz activity, each time the user advances a question, the code reads SplashScreenActivity.launchMode. On 1 it calls loadInterstitialAd and sets the value to 2. On 2 it sets 3. On 3 it calls showInterstitialAd and sets 4. On 4 it goes back to 1. Any value outside 1 to 4 matches no branch and stays where it is. onBackPressed resets the quiz progress but leaves this field alone, and its comment says so. The code uses the field only as a cycle counter, but the name suggests a launch setting.

I am renaming the field to quizAdStep and leaving the logic as it is. I considered extracting the repeated four-branch cycle into a shared helper, since the same block appears in QuizActivity, Part1QuizActivity, Part2QuizActivity, BharatQuizActivity and others. I am not doing that here, because the screens call different ad methods at step 3 and I want this to be a pure rename. Because the field is static and shared, every reference has to change together. That covers the declaration in SplashScreenActivity, each quiz activity, and the comments that mention it, including the onBackPressed notes. Otherwise the build fails. I still need to check whether anything else writes the field, for example its initial value in the splash screen.

Nothing about behaviour should change. A test could set quizAdStep to 1, advance four answered questions, and assert that the value goes 2, 3, 4, 1, with the interstitial loading at step 1 and the managed ad showing at step 3. It should also assert that an out-of-range value stays unchanged and that onBackPressed leaves the value as it was.